The import fragment installs its item click listener through the generic SoundAdapter's ItemClickListener type, even though its adapter is an ImportSoundAdapter. The click handler should use the adapter's own listener type, so the fragment no longer depends on SoundAdapter and keeps compiling if that class changes.

In BaseImportFragment.onViewCreated, importAdapter.setOnItemClickListener receives an anonymous SoundAdapter.ItemClickListener<MusicData>. That type is the only reason the file imports SoundAdapter. Since importAdapter is an ImportSoundAdapter, the listener should be the one that adapter declares, ImportSoundAdapter.ItemClickListener<MusicData>. Probably ImportSoundAdapter either declares or inherits that nested interface. I still need to confirm it exists there with the same onItemClick(int, MusicData) signature. If it does, the body of onItemClick can stay exactly as it is.

I am switching the type reference rather than keeping the old import, because the point is to remove this fragment's coupling to SoundAdapter. SearchFragment has the same pattern with SearchSoundAdapter, so it gets the same treatment. After the change, the SoundAdapter import is dead and goes away. The check is that the project compiles with no remaining SoundAdapter references from these fragments. Tapping an import item should still reach onItemClick with the right position and MusicData.